The utility class that our RecyclerView adapters use to inflate row layouts and to start the "book chapter:verse" label builders is called Outlines. The name says nothing about what the class does, so anyone reading SearchResultAdapter, FootNoteAdapter, NoteAdapter or NoteFolderAdapter has to open it to find out. Please give the class a name that says it holds small helpers for adapters. Every adapter that uses it should refer to it by that name. Row inflation and label text must stay exactly as they are; this is only about readability.

Right now the search result adapter inflates layout_search_item through Outlines.inflate, passing the parent, the string "parent", the layout id, the parent again and false. It builds the author label with Outlines.checkedBuilder(author, "author"), appending book, a space, chapter, a colon and verse number. In English that is getBookNameEng. When the holder's language matches exactly, the localized path overwrites the label with getBook. The class's own doc comment already says it holds small helpers the adapters call when they inflate a row and when they start a label text. The name Outlines just doesn't match that, and that mismatch is the whole problem.

I'm renaming the class to AdapterHelpers and keeping it in the util package, with the same two static methods and the same private constructor. I'm choosing a rename over moving the helpers into each adapter or onto a base adapter class. Both alternatives would copy logic into four places or change class hierarchies, when a name is all that's wrong. The method names inflate and checkedBuilder already read well next to a clearer class name, so they stay.

Besides this file, FootNoteAdapter, NoteAdapter and NoteFolderAdapter each need their import and call sites updated. NoteAdapter has both the default and English label paths, plus onCreateViewHolder. I still need to search the project for any other reference to util.Outlines, including reflection or ProGuard keep rules, because a missed one breaks the build. Behaviour should not change, so existing adapter tests should pass as they are. A useful check binds a search row in English and in the matching localized language and confirms the label still reads like "John 3:16".